The information list screens hard-code a page size of 10 in several places: in the size sent with each list request and in the checks that decide whether more pages may exist. These must always agree, but nothing ties them together, so changing the page size in one spot would silently break paging. The page size should be defined once and shared by every information list screen.

Right now InformationItemFragment sends "10" as the size string in both refresh and load. In getSuccess it treats a first page with fewer than 10 items as the end. A later page is appended only when it has at least 10 items, and paging also ends once the adapter holds getTotal() items. InformationVpFragment repeats the same pattern: it requests "10" in getNetData and enables load-more only when at least 10 items come back. The comments even warn that the requested size has to match the threshold. That is four or more literals that must move together, which is the real problem. I'll route all of them through one shared constant, C.PAGE_COUNT, and build the request string with "" + C.PAGE_COUNT. I could add a per-fragment field instead, but the two fragments call the same getInfoList, and one project-wide value keeps them from drifting apart.

C.PAGE_COUNT must exist with the value 10 so behaviour doesn't change. I still need to check whether C already defines it. The comments that cite 10 stay correct for now, though they probably ought to refer to the constant. The edge cases stay as they are: a page of exactly PAGE_COUNT items keeps paging open until the total is reached, and a short page closes it. A test should confirm that the size sent equals the threshold used, and cover a page of exactly PAGE_COUNT items, a page with one fewer, and a total that is an exact multiple of the page size.